The frame-decoding code around IndexedBlock uses misleading names. The three script offsets read from the block header are called typeOffset, methodOffset and stringOffset. Frame-related fields and helpers carry names like stride, currentIndex, markAncestorsDirty and hideAncestors, which don't describe what they do. The names should say what the data is: enter, exit and init scripts, frame counts, and visible bounds. This is a rename only, and behaviour must stay the same.

In FrameDecoder, onEnter enqueues data at indexed.typeOffset, and onExit detaches the blocks and then enqueues data at indexed.methodOffset. Those offsets come from IndexedBlock's flag-record parser, which handles a 5-byte record per flag. The mode byte maps 0 to stringOffset, 1 to typeOffset and 2 to methodOffset. Functionally, mode 1 is the script run when a node is entered, mode 2 the one run on exit, and mode 0 an init script. So I'm renaming them enterScriptOffset, exitScriptOffset and initScriptOffset and updating the javadoc to match. The guards stay as they are: each offset is compared against 0, so a zero offset still means there is no script, and flag records with other modes are still read and skipped. Node.notifyChild(clipRect) in onChange really adds visible bounds, so it becomes addVisibleBounds. That is a Transformer method, so it has to be renamed there and in every other caller, which still needs a look.

Inside IndexedBlock I'm also renaming the header readers after the byte positions they read. The short at +6 is a frame count, so stride becomes frameCount and readLength becomes readFrameCount, and the neighbouring readers get matching names. currentIndex becomes currentFrame, which equals() compares. I'm using renames only, not a restructure, so that behaviour stays identical. Tests should check that enter and exit data are still queued for modes 1 and 2, that nothing is queued when an offset is 0, and that equals() still compares offset, frame and matrix.